The activities that build their screens in code import the same rounded-corner background from several differently named packages and classes. They should all use one shared drawables.CornerDrawable. Each root layout's params should also match the FrameLayout content parent it is attached to.

In AbvectcwflvActivity the root LinearLayout is passed to setContentView. Then it gets a plain ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT both ways. The content view's parent is a FrameLayout. Giving the root FrameLayout.LayoutParams matches that parent's param type and keeps the same MATCH_PARENT sizing. I keep the -1 literals and their comment so the meaning does not change, and I change only the params class. The file also imports CornerDrawable from a drawable package. The other activities are being moved to drawables.CornerDrawable, so this import should point there as well.

The same edit is needed in every activity that sets root params this way or still refers to RoundedDrawable, RoundedBackground or CornerBackground. The differing argument types, such as boolean, short and byte, probably need a look to confirm that CornerDrawable takes each form. A test should check that each activity still inflates, that its root fills the window, and that the rounded backgrounds render.